When I pull to refresh the recycle bin list, the current entries are wiped as soon as any response comes back, even if it is unusable. A failed refresh should keep what is already on screen and show a "获取数据失败！" message. The list should only be replaced by valid fresh data.

Right now `onResult` checks `isRefresh` before it parses anything. If it is set, it clears `mList`, resets `count` and ends the header and footer animations. After that it parses the JSON. So if the body is malformed, or `result` is not 0, the user is left with an emptied list, or a stale adapter view over an empty backing list. A JSONException is also only printed, so the user gets no feedback.

I'll keep the flag reset and the animation finishing where they are, because those must happen for every response. I'll capture `isRefresh` in a local `refreshing` before resetting it, and move the clear into the `resulecode == 0` branch, calling `adapter.notifyDataSetChanged()` there. That way an empty `letters` payload still empties the list correctly. In the catch I'll add a Toast. A test should check three things: a malformed response keeps the old items, an empty-array success clears them, and a normal success replaces them.